The clock preview in the display settings screen uses a background Timer that is never stopped. The timer keeps running after the activity is closed, which wastes resources and holds on to the destroyed screen. The timer should stop when the screen goes away.

Right now a local Timer is created inside the method that schedules tickTask, and nothing ever references it again. The existing comment says a later resume makes scheduleAtFixedRate throw IllegalStateException, because a TimerTask can be scheduled only once. The catch absorbs it and the first timer keeps ticking. Each such call still creates a fresh Timer whose thread is probably left idle. Worse, the original timer lives on after the activity is destroyed and keeps posting to the handler.

I'll make the Timer a final field, clockUpdate, so there is one instance per activity that I can reach later. Then I'll cancel it in onDestroy before calling super. I'm keeping the try/catch, because rescheduling the same tickTask still throws. AnalogDialSettings has the same leak with its anonymous new Timer() and needs the same fix. Other screens that use a similar pattern still need a look. A test should check that the timer no longer fires once the activity has been destroyed.